Calling setShowSystemUI on the screen configuration builder changes allowSnackbars, not showSystemUI. System UI visibility therefore never follows what a screen asks for, and the snackbar setting silently changes instead. Screen configurators are also written against several names for this builder. Some use property-style access such as showSystemUi, showBottomNavigationBar and configuration, or a short showBottomNavigationBar(show) call, and these do not compile against the builder. The setter should update the right field, and every configurator should accept the builder that the screens pass in.

Today Builder is a final class holding a var config. Each setter replaces config with a copy, so earlier snapshots stay unchanged, but setShowSystemUI copies with allowSnackbars = showSystemUI. It is a plain wrong-field bug. I fix it by copying showSystemUI instead, which leaves allowSnackbars alone. I also add properties: showSystemUi and showBottomNavigationBar read from config and write through copy, and configuration aliases config. That way property and setter styles share the same copy-on-write semantics. A short showBottomNavigationBar(show) forwards to the existing setter.

The naming problem is harder. Configurators refer to the builder as ScreenBuilder, ScreenSetup.ScreenBuilder, ScreenConfig.Builder and others. A top-level typealias covers plain ScreenBuilder, but Kotlin doesn't allow a typealias nested in a class, so the nested names must be real classes. I make Builder open and chain subclasses: ScreenConfiguration.ScreenBuilder, then ScreenConfig's ScreenBuilder and Builder, then ScreenSetup.ScreenBuilder, ending in ScreenConfigurationBuilder. The bottom sheet's updateConfiguration then builds a ScreenConfigurationBuilder and passes that one instance as both arguments, so it is a subtype of every name. Other places that create or pass the builder probably need the same switch and still need a look.

Tests should pin down three things. setShowSystemUI(false) must change showSystemUI and leave allowSnackbars as it was. The property and setter forms must produce equal configs. A configuration taken before a setter call must stay unchanged.